The Barbarian hero's secondary skill effect is driven by a custom path helper from the project's own path package. The effect that shifts the hero next to its target on each attack should instead use libGDX's standard scene2d actions. This moves the game off the bespoke animation code, while the effect still plays and ends when it does today.

Today Barbarian keeps a Path field named effect for the hero-side effect. When the effect starts, it sets the position to the hero's settings x minus 20 and y minus 8, calls setScale(0.15f), and registers it through addPath. The update logic then polls effect.isFinished(). Once that is true and the attack animation's key frame index reaches at least 6, it calls resetPosition() and clears effectPlaying2. I want this on the scene2d action system, so I am replacing the field with a MoveToAction. setPosition carries over directly. I use setDuration(0.15f) where setScale was, addAction where addPath was, and isComplete where isFinished was.

The risk is in meaning, not syntax. I still need to confirm that 0.15 on the old Path really meant a duration and not a spatial scale. I also need to check whether a MoveToAction has to be restarted each attack, since it is a single reused instance and a completed action may stay complete. Hero or its superclass probably has to provide addAction and tick actions, so that part of the codebase needs a look. A test should check that the effect finishes after about 0.15s and that resetPosition fires only once frame 6 is reached.